The initial signals for a Turing machine tape are placed in the wrong spots. The starting state signal halves the whole expression instead of just the gap, and the cells follow a fixed recurrence that ignores both the left end and the given right end or step. I want the cells to start at left_end, spaced by the computed gap and shrinking by the factor, with the state half a gap to the left.

In put_initial_signals, sep is the first gap. When factor is below 1 it is (right − left)·(1 − factor), otherwise it is the step argument. The state signal then goes at (left_end − sep)/2, which for left 1, right 3, factor 1/2 gives 0, not the 1/2 that "half a gap before the first cell" means. The cell loop uses pos = 1 + pos·factor. The constant 1 is baked in, so sep and the right end play no part. With factor 1 the cells are always one apart whatever step is passed. With factor 1/2 starting at 1 they land at 1, 3/2, 7/4, which only looks right when left_end is 1.

I'll put the state at left_end − sep/2 and keep a running step that starts at sep, adding it to pos and then multiplying it by factor. Because sep is (right − left)(1 − factor), the geometric gaps add up to right − left. So the cells converge on the right end, giving 1, 2, 5/2, 11/4 for that example, and factor 1 gives an even spacing of step. I'll fix the comments to match. An empty tape still puts the right-end marker at left_end. Tests should cover factor 1 with a step other than 1, factor 1/2 between 1 and 3, a left_end other than 1, and an empty tape.